The task details screen's listeners no longer match what the edit-task view model publishes. The view model now emits its edit-task state, but these listeners still expect the older selection state and the older list-selection shape. They also try to unsubscribe the deadline and reminder observers from the wrong stream. As a result, the selected list is probably never reported, and those one-shot observers keep firing. The screen should react to the new state and detach each observer after its first use.

The dispatcher's cases 11, 12 and 13 cast the incoming event to SelectionState. Case 11 passes it to updateTaskViews. Case 12 reads selectedList.listId, logs it, and hands it to TaskIdListener through a ResultActionConsumer with code 18. Case 13 reads the optional task and, when a deadline exists, calls setDeadline. Cases 12 and 13 then drop deadlineObserver or reminderObserver by calling viewModel.events.h. The view model's state-posting path and AddTaskCallable now work with EditTaskState. So these casts probably fail at runtime, and the unsubscribe calls hit a stream the observers were never attached to.

I'll cast to EditTaskState and read the list through listSelection, taking the id from list.taskListId. The observers get detached with taskLiveData.removeObserver, which fits their one-shot purpose. I could add an adapter in the view model that still emits the old shape. I'd rather not, because it keeps two state types alive and leaves the observers on the wrong source.

The null guards stay as they are: a null state or a null list selection returns without notifying, and a task that is absent or has no deadline skips setDeadline. I still need to check where these observers are registered, to confirm it is taskLiveData. Tests should check three things. A posted state notifies TaskIdListener with the right list id. The deadline and reminder observers run once and are then removed. A null selection triggers no notification.